When `suspendDownloadSkin` finds the skin zip already cached, it returns the zip path without unzipping. Callers can end up with a skin that was never extracted. The suspend path should handle a cached zip the same way `addDownloadSkinTask` does: unzip it and skip the download.

Right now `suspendDownloadSkin` builds the zip path from the md5 of the url with `getSkinZipPath`. If `FileUtils.exists` reports the file, it returns `Resource.Success(skinZipPath)` at once. The comment even says this differs from `addDownloadSkinTask`, which unzips an existing zip first. So the two entry points give different results for the same cached state. The suspend caller probably expects an extracted skin, just as it gets after a fresh download through the closures. A zip left over from an interrupted or earlier run would never be extracted.

The direct fix is to return `unzipSkinPackage(skinInfo, skinZipPath)` on the cached branch. That function already returns a `Resource<String>`, so it fits the signature. Doing it inline avoids a round trip through the task queue. I still need to check what `unzipSkinPackage` returns on success and how it reports a corrupt zip. I'll update the comment. A test should put a zip at the cached path and assert that it gets unzipped with no download started.